The model interfaces (WrappedType, ClassType, AbbreviatedType, ValueWrapper, and the type-bearing properties of parameters, properties, receivers and methods) use their own KotlinType abstraction rather than the Java structure types from the reflection library. They should be typed against the library's JavaType so the model lines up with it. The small-pieces test has to follow.

Right now the model declares its type-bearing members, such as WrappedType.definitelyNotNullType, ClassType.arguments and ValueParameter.type, as KotlinType. The isWrappedNullable extension is defined on KotlinType?. The fix is to switch these to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaType throughout. The model interfaces themselves then extend JavaType. The isWrappedNullable extension moves to JavaType?. Its body does not change: it returns true only for a WrappedType with a non-null definitelyNotNullType that is not isDefinitelyNotNull. Keeping a bridge or alias for KotlinType would keep two parallel hierarchies, so I am retyping everything directly.

The test in SmallPiecesTest then has to stub JavaType for the inner type and cast null to JavaType?. Otherwise the extension no longer resolves on those receivers. The test should still pin all five cases. Each of these gives false: definitelyNotNull set to true, a null definitelyNotNullType, a plain non-wrapped type, and a null receiver. The one case with a non-null inner type and isDefinitelyNotNull false gives true. I should check that the stub helper can build JavaType proxies the same way it built KotlinType ones.